The in-app PDF viewer passes the document address to the Google viewer without encoding and over plain http. Any '&' in a PDF link gets read as a separate viewer parameter, so such documents break. Embed the link intact and load the viewer over https.

Right now PdfViewActivity builds the viewer address by concatenating the GOOGLE_PDF prefix with the raw url. The prefix uses http, and the url is appended verbatim. The doc comment on the constant even warns about the consequence. Any '&' in the PDF link ends the url parameter early, and the rest becomes stray viewer parameters. Characters like '?' and '#' can also cut or change the value. Encoding the whole url with Uri.encode before appending it keeps it as one parameter value. I'm not encoding the full composed string, because that would also escape the viewer's own '&url'. I'll switch the prefix to https at the same time and update the comment to say the url is encoded.

In LegalFragmentTest, the expected loaded URL has to change. It should be the https prefix followed by the percent-encoded terms.pdf address, with ':' and '/' escaped. That exact form is what the test should pin down. The share intent should still carry the raw, unencoded pdf string, so that assertion stays as it is.